When a user closes a screen such as the co-work parking screen, the application keeps a reference to it. Over a session its list of activities fills up with screens that are already gone. The list should hold only the screens that are still open. That keeps destroyed screens from lingering in memory and from being acted on later.

MyApplication creates an ArrayList of Activity named activities in onCreate. Screens probably add themselves to it through BaseActivity, but nothing I can rely on takes them out when they are destroyed. A screen closed from its top-bar back button therefore stays in the list after onDestroy. I could add a remove call to BaseActivity.onDestroy, but that only covers subclasses that remember to call super. Registering ActivityLifecycleCallbacks on the application covers every activity in one place, without touching each screen. So I remove the activity in onActivityDestroyed and leave the other callbacks empty. Removing an activity that was never added does no harm. Whatever adds to the list still needs a look to confirm it runs in creation.

The test reads the private activities field by reflection, since there is no accessor. It builds CoWorkParkingActivity with setup() and asserts the screen is in the list. It then clicks topbar_left_img and drives pause, stop and destroy, and asserts the screen is gone. That pins the whole add-then-remove cycle, not just removal.